The Runnable that refreshes a city's data after a download or update still calls the query it holds "favorite", and reads the city through a field named route. Neither name fits what these objects are, so the message flow back to MainTabs is hard to follow. The field and parameter names should say what the objects hold.

FavoriteCheckRunnable takes a RouteQuery and stores it as favorite, though its constructor parameter is called route. In run() it asks DatabaseManager to updateData for favorite.route.city and then posts a what=2 message to the MainTabs handler with the query as obj. The object is neither a favorite nor a route. It is a download/update query, and its CityVersion field is being renamed from route to cityVersion, along with mode becoming type. Once RouteQuery changes, this class will not compile unless it follows. So I am renaming the field and the parameter to query, reading query.cityVersion.city, and updating the comment on what obj carries.

Behaviour stays the same: it is still what=2, arg1 comes from hasData, arg2 is 1, and the same object is sent. The case-2 handler in MainTabs reads .route and .mode and FavoriteDialogListener reads .route, so they need the same renames. A test only needs to pin down that the handler receives a what=2 message carrying the same query, with arg1 set from the updateData result.